The hand-written function-reference classes for FlexibleFunnelViewModel spell out fully qualified names everywhere, for both the base class and the view model, even though the view model lives in the same package. This makes them noisy and hard to read. They should use short names, with no change in behaviour.

Today ValidatePhoneNumberReference extends kotlin.jvm.internal.FunctionReferenceImpl by its full path. It also passes com.ixrovel.flexiblefunnel.ui.FlexibleFunnelViewModel::class.java as the owner and casts the receiver to that fully qualified name in invoke. The file already sits in com.ixrovel.flexiblefunnel.ui, so the view model resolves without qualification. FunctionReferenceImpl needs only an import next to the existing kotlin.Unit import. The sibling reference classes for updateChildName, registerPhoneNumber and setBottomSheetModal have the same clutter, so I tidy them all the same way to keep them consistent.

This is a pure readability change. The arity, the name string "validatePhoneNumber" and the JVM signature string "validatePhoneNumber(Ljava/lang/String;)V" must stay exactly as they are, because the doc comment says they must match the target method. I leave those literals alone, along with the trailing 0 flag. Any existing test of reference equality, or of invoking with a FlexibleFunnelViewModel receiver, should pass unchanged. A non-view-model receiver should still fail at the cast.